The sign-up region screen's binding exposes its back control as closeIcon. Sibling screens call the same control btnBack. Code written against the screen's view IDs therefore fails to resolve. The binding field should match the layout's back-button ID, so fragments use one consistent name across sign-up screens.

FragmentSignUpRegionBinding holds three views: an ImageView named closeIcon, confirmButton and regionGroup. The protected constructor takes them by position and assigns each one to its field. The ImageView name does not match the btnBack name the related bindings now use. Examples are FragmentMeltavoSignUpPhoneBinding and DeleteProfileCodeBinding, where the back image is btnBack. Callers that expect btnBack will not compile against this class. The fix is to rename the field, the constructor parameter and the assignment to btnBack. confirmButton and regionGroup stay as they are. I am not adding an alias field next to closeIcon, because two names for one view would only invite drift.

The constructor's argument order and types stay the same, so any concrete subclass that passes the ImageView first still lines up. Any fragment that reads binding.closeIcon has to switch to btnBack. The layout ID probably needs a look too, so the generated name stays consistent. A quick check should confirm that clicking btnBack runs the old close/back action.